Tests against the replacement cloud server can only wait for a call that succeeds. A test that expects a server call to fail has no clean way to wait for the stream to end and get its error back. I want a helper in the test rule that returns the error and fails the test if the call succeeds, so the new cloud sync tests can check failure paths.

Today `await` in `CloudServerRule` subscribes to the observable and collects the values into a list. It idles the main looper until the stream completes or errors, and throws "no answer in 20 s" if neither happens. If the stream ends with an error, it wraps that error in an AssertionError. So a test that expects a failure would have to catch AssertionError and unwrap the cause, which is clumsy and mixes up a timeout with the expected error.

I'll move the subscribe-and-idle loop into one private helper. It collects the values and returns the terminal Throwable, or null if there was none. It keeps the timeout check inside, so both callers still fail on no answer. `await` keeps its behaviour: if the error is non-null, throw an AssertionError with its message and cause, otherwise return the values. The new `awaitError` does the opposite: it ignores the values, throws "the call succeeded" when the error is null, and returns the error otherwise. The cloud sync test uses both helpers, and that test is what exercises them.